The account-deletion confirmation submits the deletion request without the password the user typed on the previous page, so the server cannot confirm it is the account owner. When the request fails, the user also sees no explanation. The password should go with the request, and any failure should be shown.

Today LogoutActivity builds a LogoutRequest from only the stored user's mobile and the source "ysny", then calls doLogout. The password from the page before arrives in the "EXTRA" intent string, but nothing forwards it. The class comment even describes that value loosely as "the code or the password". I am adding a password field with a setter to LogoutRequest, filling it from getIntent().getStringExtra("EXTRA"), and correcting the comment. I read the intent at submit time rather than caching it in a field, because that is simpler and the value does not change while the screen is open. If the extra is missing, the password is sent as null, and the server probably rejects it, so the failure path matters.

In onFail, the button is currently only re-enabled. I am also toasting the server message through AlertUtils so a rejected password or other refusal is visible. A test should start this screen with a password extra and check that it reaches the logout request. It should also check that a refusal toasts the server's message, leaves the button enabled, and keeps the user logged in.